The certification status codes 0, 10, 15 and 20 (incomplete, under review, rejected, approved) are written as bare numbers throughout the auth screens and domain classes. The finance detail screen is one of them: it switches on 10, 15 and 20 and checks for 20 before loading images. These numbers say nothing about their meaning, and they could drift apart if the backend codes ever change. I want every place to refer to the shared named status codes, with no change in behaviour, so the code reads clearly and has one source of truth.

Right now the finance detail activity decides how to render from a raw int. With 10 it shows the blue "doing" note and a cancel button wired to cancelAuth. With 15 it shows the red fail note and a button that opens chooseIdentity. With 20 it shows the green success note and no button. Any other value hides the note. Later in the same class, data.status == 20 decides whether images load whatever their URLs are and whether authInfo's requirements gate visibility. The comments describe these numbers, but the code itself never names them. The same literals are repeated in IdentityInfoActivity, InfoAuthActivity, CompanyAuthSubmitActivity, UserInfo, AuthDetail and AuthProfile.

The domain class AuthInfo is the natural home for the codes, since the rest of the entry domain already sits beside it. So I reference AuthInfo.INFO_AUTH_ING, INFO_AUTH_FAILED and INFO_AUTH_SUC here, and INFO_AUTH_INCOMPLETE where 0 appears elsewhere. I also add the import. I could make a per-class constant or an enum. Per-class constants would keep the duplication. An enum would force a parse step on ints that arrive from the API and would touch serialization, which is too much for a readability fix.

The constants must be compile-time int constants (static final primitives) so they are legal as switch case labels. Their values must be exactly 0, 10, 15 and 20, or the branches will quietly move. The explanatory comments still quote the numbers, which is fine. The debug log in isPersonInfoComplete still compares against a literal 20, and I may leave it as is. A test should check that each constant keeps its numeric value, and that the helpers AuthDetail.needAuth, isAuthed and isFinanceOk return the same results as before for inputs 0, 5, 10, 15 and 20.